The search screens and several other activities pass bare numbers around. The value 103 marks a full search when SearchActivity launches SearchDetailsActivity, and 100 is passed to every NetworkTask as its request kind. Nobody reading the code can tell what these numbers mean. The sender and the receiver could also drift apart without anyone noticing. These values should be named in one shared place and used by name everywhere.

Right now searchItemsFull in SearchActivity keeps a local final int of 103 and puts it in the "constant_type" extra. SearchDetailsActivity compares that extra against the literal 103 before it runs its own searchItemsFull. Nothing links those two literals except that they happen to match. Every NetworkTask built across the activities also passes 100 as an argument. That includes partialSearch here and fullSearch, postAnalytics, getShopPosts, followShop and giveReview elsewhere. Judging by where it sits, 100 probably picks the non-multipart request path, but the literal says nothing about that.

I'll take both values into the existing com.app.localvocal.util.Constant class, which probably already exists and just gains these members. One is TYPE_FULL_SEARCH, used on both the sending and receiving side of the intent. The other is HTTP_NON_MULTIPART, used at every NetworkTask call. I won't keep per-class locals like the one in searchItemsFull, because that is exactly how the two ends come to disagree. The constants must keep the numeric values 103 and 100. NetworkTask probably still branches on the raw number internally, and that needs a look, ideally so it compares against the same constant. Any other caller passing 100, including the overload that takes a position, should switch over too, so no literal is left behind. No behaviour should change. A test could check that the constants equal 103 and 100. It could also check that launching the full search still reaches SearchDetailsActivity.searchItemsFull.